When the user starts a cut while an FFmpeg command is already running, for example from a second screen after a rotation, the app swallows the error. The new progress dialog stays open, and nothing tells the user why. The dialog should close, and a toast should say that a command is already running.

In BaseVideoActivity the FFmpeg call catches FFmpegCommandAlreadyRunningException with an empty block. The progress dialog for the new cut is already showing at that point, so it is never dismissed, and the user gets no feedback. I plan to dismiss progressDialog in that catch and show a long Toast with the exception's message. I use the message rather than a fixed string, so the wording comes from the library and the test can check it as "FFmpeg command is already running".

In RulesTest I extend the existing scenario. I open a second convert screen for a missing file, as after a rotation, and start a cut on the first screen. I keep its dialog as the running one, then press cut on the second screen. The test should assert that the latest dialog is not showing and that the latest toast text matches the message. It should then wait for the first run's dialog to close, so it does not leave work behind for later tests.